The crash report screen keeps its remembered theme state in K.c0_2, an unclear wrapper type. It should hold it as Compose's own MutableState, the type the state helpers now return, so that the state passes straight through to the app content and its actions without an extra wrapper.

Right now CrashReportScreen remembers its theme state through ComposerUtils.rememberedMutableState, seeded with CrashScreenHelpers.contextTheme(activity) and EmptyMarker.defaultPolicy. It then casts the remembered value to K.c0_2 before handing it to the app content. That helper wraps mutableStateOf's result in K.c0_2, and classes like AppContent, StateSetter and SubmitAction take c0_2 in their constructors. The file also imports a runtime.MutableState that it never uses as the cast type, which is confusing next to the real Compose type.

I am changing rememberedMutableState to return androidx.compose.runtime.MutableState directly. The cast here becomes a cast to that type, and the unused runtime.MutableState import gives way to the Compose one. The consumers switch to MutableState, or to State where they only read, in the same pass. Otherwise AppContent's constructor would no longer accept what this screen passes. Anything that still names K.c0_2 needs a look. A test should check that the screen's remembered state is a Compose MutableState that holds the context theme.